RCFrameLayout still depends on the round-corner helper and interface in the `unnamed` package, while the project's round-corner widgets are meant to share the helper in `com.gcssloop.widget.helper`. It should use that shared helper and attribute interface so every round-corner view behaves the same way and builds against one set of classes.

Right now RCFrameLayout imports RoundCornerHelper and RoundCornerView from `unnamed`. It keeps a RoundCornerHelper in `mRCHelper`, implements RoundCornerView alongside Checkable, and takes a RoundCornerHelper.OnCheckedChangeListener in setOnCheckedChangeListener. The `unnamed` package name is unclear, and it sets this layout apart from the shared `com.gcssloop.widget.helper` code. I'm switching it to RCHelper and RCAttrs there. I could alias the old names or keep both interfaces, but that would leave two parallel APIs. A direct swap keeps the class to a single contract.

The field, the implemented interface and the listener parameter type all change together. The method bodies stay untouched, so setOnCheckedChangeListener still does nothing. I still need to check that RCHelper provides the same methods and a nested OnCheckedChangeListener. Every method RCFrameLayout overrides from RoundCornerView must also exist on RCAttrs, and any caller passing the old listener type has to change with it. A good test inflates the layout, sets radii and a stroke, toggles checked, and confirms it draws and clips as it does today.